The attachment list's download button still calls the old AnalyticsHelper class for its three tracking calls. Analytics is now consolidated in one class, so this adapter should use it. The tap should still record the same "PERMISSION" / "View Attachment" event and still open the document.

The download button's click listener in AttachmentAdapter makes three calls on AnalyticsHelper: trackCategoryEvent, trackPlaceholder and logFirebaseEvent, each with "PERMISSION" and "View Attachment". It then builds a VIEW intent for the document link. The analytics code now lives in a single Analytics class in the same package. That class exposes the same static names, and every event is only written to the app log, not sent anywhere. So the fix here is just the import and the three call sites. The arguments, the context passed to logFirebaseEvent, and the intent handling stay as they are. I am not merging the three calls into one. The comment above them says each tap sends the event to all three, and keeping them preserves that.

I still need to check that Analytics really defines trackPlaceholder with a (String, String) signature, because I have not confirmed it yet. Other files that import AnalyticsHelper probably need the same switch before the old class can go away. A test should tap the download button and check two things: that the three log records appear with "PERMISSION / View Attachment", and that an ACTION_VIEW intent with NEW_TASK is still started.